Shared helper classes such as the runnable and callback used by SplashActivity have opaque names like w2_2 and g_2 that say nothing about their role. Rename them to readable names across all callers so the code is easier to understand and maintain, without changing behaviour.

SplashActivity builds its navigation runnable as a w2_2 with kind 12 and gives PolicyDialog a g_2 callback with kind 18. Both classes dispatch on an integer kind plus an owner object; the javadoc on the runnable class lists kind 12 as the one for SplashActivity, which opens the device list and closes the splash. These names turn up across the app, in DataHolder, App, SleepMonitorActivity, LocationManager2, EqActivity, PlayToggleListener, PreferenceStore and CallbackAdapter, and nobody can tell from the name what they do. The d_2 class in the jieli impl package has the same problem, and its b method is a bare letter too.

I'll rename the types only, to AppTask, AppCallback and AppValueCallback, and rename d_2's b to accept. The kind/owner dispatch stays, and so do the integer codes, since splitting each kind into its own class would be a much larger change. The PolicyDialog.callback field type and the CallbackAdapter constructor have to follow. The packages stay where they are, so imports change only by name. Every remaining reference, including those in files I haven't checked yet, still needs a look. A compile of the whole project is the main check. Beyond that, a test that the splash path with kind 12 still opens the device list would confirm behaviour is unchanged.